The online-class rating sheet has its title and its "please rate the session" warning hardcoded in Persian. That means they can't be localized, and they don't follow the string resources used elsewhere. The sheet also shows a row number "1" beside its single rating bar. The number means nothing here and looks odd. The text should come from resources, and the meaningless row number shouldn't appear.

Right now IBSOnlineTrainingPoll finds the shared rating-bar layout in the sheet's custom view and sets rateTitleText to a literal Persian phrase about class quality. It also finds the rating_bar_row TextViewLm and sets it to "1". In sendPoll, a result that is null or 0 triggers ToastService.warning with a literal Persian message. The literals go around the string resources, which matches the same cleanup happening in the video list and exam screens. The row number comes from reusing a layout built for multi-row poll screens. This sheet has only one row, so the "1" carries no information.

I'll pull both texts through context.getString, using online_class_quality and please_rate_session. Those resources need to exist in the strings files, and that still needs a check. I'd rather hide the whole rating_bar_row_layout with View.GONE than blank the text, because blanking would leave an empty cell taking up space. Once that's done, the rateRow local variable has no use and goes away. Other poll screens probably still number their rows, so the layout itself stays unchanged. A test should check two things: that the sheet shows the resource title with the row layout gone, and that submitting without a rating shows the resource warning.